The transition builders depend on opaque builder types and members of `StateMachine`, such as `b_2`, `a_2` and `e`, whose meaning is unclear. They should use the readable public builder API instead, so each transition to Done says plainly what it does. The emitted actions and target states must stay exactly the same.

Today StateTransitionBuilder holds a machine typed as `StateMachine.b_2<...>.a_2<Transitions.State.IfEvent>`. It builds its transition by calling `machine.e(ifEvent, Transitions.State.Done, Transitions.Action.CharPayload(errorEvent.payload()))`. The names don't say what the receiver is. The sibling builders (ExitTransitionBuilder, ForTransitionFunction, CharTransitionFunction, TransitionLambda1 through 4) use the same pattern. Several of them even use the raw type `StateMachine.b_2.a_2` with no type arguments. I'll type the field as `GraphBuilder<State, CaptureEvent, Action>.StateDefinitionBuilder<IfEvent>`. I'll call `transitionTo` on the state inside `with(machine) { ... }`, because it is a member extension and needs the builder in scope. I'm not keeping a thin wrapper around `e`, since that would just keep the unclear name alive.

The target state and action must not change: Done with CharPayload here, TryAction or DoFor or DoCase or IntPayload in the siblings, and StateInput with New in TransitionLambda4. I need to give each raw-typed class the right state type argument, IfStateDo or IfStateInt. Whoever constructs these builders probably has to change too, and that still needs a look. A test should check that an ErrorEvent on IfEvent still leads to Done with a CharPayload action carrying the event's payload.